The item_simple binding class, like the other layout bindings, imports ViewBinding and a child-lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. The bindings should use the standard AndroidX types, so they follow the library's API and not a separate helper.

Right now ItemSimpleBinding implements `viewbinding.ViewBinding` and finds its icon and label through `viewbinding.ViewFinder.findChildViewById`. It checks item_icon first and item_label second, and breaks to the missing-id path on the first null. Nothing in that logic is wrong. The problem is the dependency: the bindings rely on an unclear local package rather than `androidx.viewbinding`. The AndroidX library offers `ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I only need to change the imports and the call sites. I won't touch the lookup order or the failure handling.

The same swap has to happen in every binding class: item header, item summary, card info, ListItemBinding2, detail item, and probably others. The build also needs the AndroidX viewbinding artifact, which I still have to check. After that, I should see whether anything still imports the old package.

A test should confirm two things. First, binding a complete item_simple layout returns both views. Second, when both views are missing, the exception still names item_icon.